CoreManager reads the registration state through a dedicated accessor on the registration state machine and uses the old `state.RegistrationState` type. The registration state type now belongs with the other radio status types. CoreManager should read the state the same way other state machines expose theirs, so the status check and the registration stop path keep working.

Today CoreManager calls `getRegistrationState()` on `idleProcessor.stateMachine`, a `RegistrationStateBase`, in two places: the status snapshot next to `ClientState`, `SyncState` and `isLowerLayerUp`, and the "RP: stop" path. The stop path compares the result against `RegistrationState.STOPPED` and, if it differs, calls `setRegistrationState(STOPPED)` on the owning `RegistrationProcessor`. The enum is moving into `radio.status`, and the special accessor is probably going away in favour of the generic `getState()`. The low-power module's state machine already exposes its state through `getState()`. So I switch the import and read through `getState()`, casting to `RegistrationState`.

The cast depends on the registration machine's `getState()` always returning a `RegistrationState`. I still need to check that in `RegistrationStateBase`, and I need to update every other caller of the old accessor and the old import. A test should confirm that stopping from a non-STOPPED state sets STOPPED, and that stopping when the state is already STOPPED leaves it unchanged.